On the login OTP screen, a login request can go out before the user has finished entering the code. Every edit to the code field seems to trigger one, and a code filled in from the SMS may be sent twice. The wanted behaviour: nothing is sent on opening the screen or while the code is incomplete, and each whole code, whether typed, pasted or auto-filled, is sent exactly once.

Right now `submitOtp` launches `LoginLauncher` with whatever text it receives. The field's watcher probably calls it on every edit, so a code typed one digit at a time sends a login for each partial prefix, and maybe one when the screen opens. `login` has the same problem. When `AutoFillCodeAction` fills the field, the watcher has already submitted the code, and then `login` sends it again. So I need two guards. `submitOtp` should log in only when the text reaches `App.otpLength`. `login` should skip a code equal to the last one sent, which I keep in a `sentOtp` field. Any edit that leaves the code short clears `sentOtp`. That way a user who deletes a digit and retypes the same wrong code can send it again, and a full code is never sent twice just because two paths see it. I prefer this to debouncing the watcher, because a delay would still fire on a half-typed code and does nothing about the double submission.

The login test should drive the field the way a user does. It appends the wrong code one digit at a time with idle gaps, waits for a login request, and asserts that the `/auth/v1.0/user/login/otp/` paths hold exactly that one code. Then it pastes the right code with `setText`, waits for the referral screen, and asserts the list is exactly the wrong code followed by the right one. That pins down no early sends and no duplicates.